The notification view model does not build against the current result type: it reaches the success flag and the no-more-data flag with accessor names the type no longer exposes. Refreshing notifications and marking one as read should work again, with paging and read updates behaving as before.

In the notification view model, the collectors in the getNotifications flow and in markAsRead read the result by calling isSuccess() as a method. The refresh path also writes noMoreData straight onto the result. The result type now exposes these as Kotlin-style properties, isSuccess and isNoMoreData, so the old calls no longer resolve. The fix is to switch each call site to the property form. I am not changing the type back, because other callers across the project are being moved to its current names too. The fragment, for example, reads notificationsState and calls getSelectedNotification(). The logic itself stays as it is. The success value is still nullable and checked through data?.let, and a short page still ends paging, as the comment describes.

A test should check the paging flag. A page shorter than pageSize should set isNoMoreData true. A failed result should leave it false, since noMoreData is assigned on every emission. In markAsRead, only a true success should trigger the read handling.